The equalizer screen has three related glitches. If the user moves the bass boost control and then the reverb control within half a second, the bass boost value label stays on screen and never hides, and the reverse happens too. Dragging a band while a built-in preset is selected switches the label to Custom, but the band sliders are refreshed for the old preset instead of the custom one. After the fragment's view is recreated, the scroll view and preset label may still point at the old view. Each control's label should hide on its own, and the screen should reflect Custom correctly.

Right now the bass boost and reverb change listeners both show their title layout and then call handler.removeCallbacksAndMessages(null) before posting a 500 ms anonymous lambda that hides their own layout. The comment admits the handler is shared, so touching reverb wipes out the pending hide for the bass boost title, and that title stays VISIBLE until bass boost is touched again. The fix is to keep one Runnable field per title, hideBassBoostTitle and hideReverbTitle, and have each listener cancel only its own runnable with removeCallbacks before reposting it. Using a second Handler would also work, but two named runnables on the existing main-looper handler are simpler and keep the "latest 500 ms wins" debounce for each control. The runnables read binding when they run rather than capturing views, which fits with the next point.

scrollView and equalizerTypeTv are lazy delegates over binding. A lazy value is computed once for the fragment's whole lifetime, so after onDestroyView and a fresh initBinding they probably still refer to the detached views, and writes to equalizerTypeTv.text would go nowhere visible. Turning them into getters that read binding each time fixes this at no real cost. It is worth checking whether onDestroyView clears pending callbacks on the handler, because a hide runnable that fires after the view is gone would read binding at the wrong moment.

In the band-change path, when a preset is active, the code sets the label to the Custom name, calls setEqualizerProcess(currentSelectKey) while the key still holds the preset, and only then assigns DEFAULT_EQ_CUSTOM. Going by the name, setEqualizerProcess probably lays out the sliders for the key it is given, so the bands get drawn for the preset the user just left. I will assign the key first and then call setEqualizerProcess, so the sliders and the label both show Custom. The sendEqualizerChange call stays where it is.

Tests should move bass boost and then reverb within 500 ms and check that both titles end up INVISIBLE, repeat that in the opposite order, and check that repeated moves on one control still hide its title 500 ms after the last move. Another should pick a preset, drag a band, and check that the Custom key and Custom sliders are shown. A last one should recreate the view and confirm the preset label on screen updates.